Several model classes, including the pie chart `Statistic` with its nested items and transactions deserializers, import their JSON types, null checks and constructor marker from a package called `unnamed`. It is unclear what that package is. The project's real libraries are Gson and the Kotlin runtime, so these classes do not build against them. The deserializers must also be types Gson itself recognises, or they cannot be registered. Please point these classes at the actual library types so the model package compiles. Parsing and null-check behaviour should stay exactly as it is today.

Right now `Statistic` imports `ConstructorMarker`, `ElementDeserializationContext`, `ElementDeserializer`, `JsonElement` and `Preconditions` from `unnamed`. The public constructor calls `Preconditions.checkNotNullParameter` on `items`. `getItems` calls `Preconditions.checkNotNullExpressionValue` on the list it builds. The two nested classes, `ItemsDeserializer` and `TransactionsDeserializer`, implement `ElementDeserializer` and take an `ElementDeserializationContext`. Yet the transactions path already creates `new Gson()` and calls `fromJson` on it. So the code is plainly meant to run against Gson, but its types point somewhere else.

The root problem is that the `unnamed` names do not match anything the project depends on. Gson invokes custom deserializers only when they implement `com.google.gson.JsonDeserializer`, and it hands them a `com.google.gson.JsonDeserializationContext`. A class implementing some other interface would never be called, even if it compiled. The null checks and the constructor marker are the shapes the Kotlin runtime provides, as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will check the build configuration to confirm both Gson and the Kotlin stdlib are on the classpath; they probably are, since other code already uses Gson.

I could write small local interfaces and helpers to satisfy the `unnamed` names. That keeps the files compiling but still leaves Gson unable to see the deserializers, so it fixes nothing useful. I could also swap the null checks for `Objects.requireNonNull`. That changes the exception messages and the style the surrounding model classes share. The smallest correct move is to retarget the imports: Gson's `JsonDeserializer`, `JsonDeserializationContext` and `JsonElement`, plus Kotlin's `Intrinsics` and `DefaultConstructorMarker`. I change the `implements` clauses and `deserialize` signatures to match, and in the method bodies I change only the `Preconditions` calls to `Intrinsics`. The message strings passed to the checks stay identical.

Behaviour has to stay as it is. In `ItemsDeserializer`, any non-array element, an object included, is read as one item and wrapped in a one-element array. In `TransactionsDeserializer`, arrays go through a fresh `Gson`, so adapters registered on the context do not reach array elements. Single objects go through `context.fromJson`, and the resulting `child` is null-checked before being wrapped. I keep that asymmetry as it is, because changing parsing is out of scope here. The secondary constructor keeps its bitmask handling: bit 2 substitutes an empty `Item` array, so the non-null rule on `items` still holds. Only its last parameter type changes, to `DefaultConstructorMarker`, and it is still never read.

This is not isolated. `Item`, `LastDocumentModel`, `ServicesResponse`, `ChangePasswordModel` and `DepositClosePojo` carry the same kind of `unnamed` imports and need the same retargeting. That way every model class agrees on `DefaultConstructorMarker` and the Gson interfaces, and the package compiles as a unit. Any caller that passes a marker to these synthetic constructors has to pass the Kotlin type. That still needs a look across the project, as do the other files not yet covered.

A test should deserialize a `Statistic` with `items` as a single object and as an array, and assert one and many items respectively. It should do the same for transactions inside an item. It should check that constructing `Statistic` with null `items` throws. It should confirm that the bitmask constructor with bit 2 set yields an empty, non-null list from `getItems`. Finally, registering `ItemsDeserializer` with a `GsonBuilder` should compile and actually be invoked, which is the real proof the types are now right.